Leaving the camera screen does not stop the live video stream. Playback keeps running after the activity is gone. It holds the connection and resources for a view nobody can see. Closing the screen should end the live preview cleanly.

Right now the method that starts playback creates the EZPlayer through EZOpenSDK.getInstance().createPlayer(...) and keeps it only in a local variable. After that method returns, nothing in CameraActivity holds the player. No lifecycle callback can stop it, so real play probably keeps going after the activity is destroyed. The fix is to keep the player in a field, mPlayer, and assign it instead of declaring a local. Then onDestroy can call stopRealPlay on it.

I put the stop in onDestroy rather than onPause or onStop so that the stream stays alive while the activity is only in the background. The field can still be null. That happens if the early returns in the play method fire, or if createPlayer returns null, so the stop call needs a null check. I should check whether the SDK also wants the player released, and whether a second start overwrites a running player without stopping it. A test should confirm that playback stops once the activity finishes, and that destroying the activity before any player exists does not crash.